Loading a file from inside an APK or jar, through either the jar-path file reader or the stream-asset loader, can give back a wrong array for larger compressed entries. The buffer is sized by the stream's available count and filled with one read call. For a deflated entry that one read often returns only part of the data, so the rest of the array stays zero and no error is raised. Bundles and other big assets then load corrupted. Both loaders should return the whole entry, byte for byte, and this should be covered by a test.

In AndroidTool, GetFileData and LoadStreamAsset both allocate `new byte[in.available()]` and then call `in.read(buffer)` once, without checking the return value. For a zip entry stream, available probably reports the entry's full size, which is why the byte array comes out the right length. But the stream is backed by an inflater, and a single read gives back whatever the inflater produces in one pass. That is fine for a tiny entry like the existing "stream asset" text and quietly short for a big one. The caller gets an array of the right size with a zeroed tail.

The smallest fix keeps the available-based sizing and replaces the single read with `new DataInputStream(in).readFully(buffer)`. readFully loops until the buffer is full, or throws EOFException. That exception lands in the existing catch blocks, so a truncated stream fails the same way other errors there do rather than giving silent garbage. I could instead read in a loop into a ByteArrayOutputStream and ignore available, but that changes more than the bug needs. The entry length from available already matches what GetFileLength and GetStreamAssetLength report. I won't close the DataInputStream separately, since the underlying `in` is already handled by the surrounding code.

For the test, the zip fixture needs an entry big enough that deflate spreads it over many inflater chunks. I'll use a few hundred kilobytes of seeded random letters drawn from a small alphabet. That still compresses, so the entry stays deflated, but not to a trivial size. I'll store it under a nested path, assets/big/bundle.ab, so the stream-asset path with a subdirectory is covered too. Then I'll assert byte equality through both GetFileData with the jar URL and LoadStreamAsset. The fixed seed keeps the data the same on every run.